The movie detail screen leans on the content model in two fragile ways. It assumes every cached item exposes a description, and it compares the episode sort order against the raw string "re". It should use the model's own notion of reverse sort order. A cached object should be handed over whole only when it is a full Content with a title and a description.

When the fragment starts from a cached item, it checks that both `content.title` and `content.description` are non-null. If so, it calls `mPresenter.initialize(content, seasonId)`. Otherwise it falls back to initializing by id and kind. The description check assumes the cached object's type carries a description. That type is probably a broader type than Content, so I cast safely with `as? Content`. Any item that isn't a full Content then lands in the id/kind path, and the presenter loads it fresh instead of getting a partial object. The edge case is an item with a title that isn't a Content: it must take the fallback path.

For seasons, `SeasonEpisodesData` gets a reverse flag that is currently built by comparing `episodeSortOrder` to "re". I'd rather read `isReverseSortOrder` from the model so the literal lives in one place. I still need to check that it means exactly `== "re"`. The comment stays, reworded.

Tests should pin down three cases. A Content with a title and a description is passed whole. A non-Content item with a title goes through the id/kind path. The reverse flag is true only for the "re" order.